ShareModel is declared Serializable, but it holds Bitmap and View fields and a nested share-item class that cannot be serialized. Passing a ShareModel through an Intent or Bundle, or otherwise serializing it, therefore fails. It should serialize cleanly so share screens can receive it.

ShareModel implements Serializable, yet mBitmap, bitmapIcon, view and toolbar are Android Bitmap and View objects. Those types do not implement Serializable, so writing the model throws NotSerializableException. The nested ShareItemModel class, with its title, drawable and type fields, also lacks Serializable. If the model holds those items, probably through the list built in buildList, serialization fails there as well. I mark the four UI fields transient. A live View cannot survive serialization, and copying bitmaps through a Bundle is heavy. I also make ShareItemModel Serializable, since its fields are a String and two ints.

The cost is that after a round trip, mBitmap, bitmapIcon, view and toolbar come back null. isPjBitmap still comes back as written. Code that reads a ShareModel on the receiving side needs a look to make sure it handles those nulls or supplies the bitmaps another way.

A test should serialize a fully populated ShareModel through ObjectOutputStream without an exception. It should check that the strings, flags and share items survive the round trip and that the transient fields come back null.